The names `ValueHolder2` and `AbstractListAdapter` say nothing about what these classes are. The first is the value callback attached to a keyframe animation. The second is the common base of the keyframe animations. Both should get descriptive names, so that code using them in this package is easier to read and maintain.

Today `BaseKeyframeAnimation` holds a public `valueCallback` field typed as `ValueHolder2`. `setValueCallback` detaches any old callback by calling `setCallback(null)` on it before storing the new one. That class keeps a `LottieFrameInfo` state, a value and a back-reference to the animation, so it really acts as a keyframe value callback, and I am renaming it `KeyframeValueCallback`. `AbstractListAdapter` only forwards keyframes to `BaseKeyframeAnimation`, so `KeyframeAnimation` fits it better.

This is a pure rename and behaviour stays the same. The field and setter here change type, and every other place that names the old types has to follow. That includes `PathPositionAnimation`'s local callback variable, `CompositionLayer2.addValueCallback`, and the subclasses `IntegerKeyframeAnimation`, `PointFKeyframeAnimation` and `PathPositionAnimation`. Other users of the old names probably exist, so I still need to search for them. A successful compile is the main check. A test could confirm that replacing a callback still clears the old one's back-reference.